Several sticker-related classes carry casts that do nothing, mostly `(float)` around results that are already float and an object cast on an iterator element. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these noise casts gone across the sticker and collage code, with no change to scaling, handle drawing or hit testing.

In ImageStickerDrawable, the normalization scale is computed as `(float) Math.max(px, py)` divided by `(float) DisplayDimension.maxSize`. The handle's `scaleFactor` wraps `Math.min(1, Math.min(...))` in a `(float)` cast. The inner `Math.min` divides rect widths and heights by `parentScale` and by the drawable's intrinsic size, which probably yields a float. `Math.min(1, float)` then widens the 1 and returns float, so that outer cast does nothing. `px` and `py` are probably floats, which makes the cast on `Math.max` redundant too. Even if they were ints, the divisor keeps its own float cast, so the division stays floating-point. The same pattern shows up in StickerDrawable's point-in-quad test, where `Math.signum` of a float already returns float.

I'm dropping only the casts and leaving the arithmetic alone, so the values stay bit-for-bit identical. If any operand turns out to be a double, the compiler will reject the float assignment rather than silently change behavior. In CollageView, dropping the `StickerDrawable` cast on `it.next()` only works if `it` is a generically typed iterator. That still needs a look, since `nextIt` nearby is a raw `Iterator`.

The build compiling is the main check. Existing behavior for scaling, handle size and containment should stay exactly as it is.